On touch screens there is no way to brake during a race. The brake button is drawn at the bottom left of the race screen, but touching it does nothing, so a player without a hardware key can only let the car speed up by itself. Pressing and holding that button should hold the brake for as long as the finger stays on it, just like holding the brake key. Sliding the finger off the button, or lifting it, should release the brake, so the car never stays stuck braking.

Right now the race screen only draws the brake graphic; the frame sets up touch boxes for menu-style buttons, and onButtonFocus and onButtonLostFocus just track which button id has focus for highlighting. Nothing ties a touch to the key state, so the brake graphic is dead to the pointer. The brake is game key 2, and the game reads keys through the keysDown and keysUp bit masks, so the natural fix is to have a touch box over the brake art drive those same bits rather than adding a separate braking path in the car logic.

While racing() holds, I'll register a box each frame with the tracker under a new BRAKE button type. I'll take its bounds from the same sprite frame Actor draws, by calling getFrameRect on sprites[40] with the arguments that match that draw (frame 31 at 48, 420), so the hit area follows the art instead of being hard-coded numbers. In onButtonFocus, a BRAKE type sets bit 2 of keysDown instead of moving focus, because a hold-to-act button shouldn't get menu highlight. In onButtonLostFocus, BRAKE sets bit 2 of keysUp, which covers dragging off the button. The click handler also gets a BRAKE case that sets keysUp, since a release on the button probably arrives as a click and not as lost focus. Without that the brake would stay held.

The edge cases are dragging on and off and releasing while still on the button. A test should start level 1, let the car gain speed, press at 50,420 inside the box, and check that speed drops after some frames. Then it should release and check that isHeld(2) is false, so that the brake really lets go.